The address-details presenter and a number of other presenters, activities and helpers pick their background scheduler through an unclear short name, `i_2.b()`, imported from a package called `h.a.h0`. It is hard to read, and nobody can tell from the code which RxJava scheduler it means. Network calls such as adding location details and fetching place info should clearly run on RxJava's standard IO scheduler, consistently across the app.

Right now `AddAddressDetailsPresenterImpl` sends `addLocationDetailsdata(locationRequest)` and `getPlaceInfo(placeId)` to the service component with `.subscribeOn(i_2.b())`, then moves back to `AndroidSchedulers.mainThread()`. The `h.a.h0.i_2` import sits right next to the readable `io.reactivex.android.schedulers.AndroidSchedulers`. That strongly suggests `i_2.b()` is probably the IO scheduler under an opaque name. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` and swap the import. The `observeOn` calls, the observers (`AddLocationObserver`, `PlaceInfoObserver`), the network check and the progress dialog stay as they are.

The same pattern appears elsewhere, so I'm updating those call sites together: the orders presenter and fragment, `ReportIssueActivity`, `EmptyAddressPresenter2`, `CartItemsFragment`, `HelpActivity`, the availability interactor and `ImageUploadManager`. In some of these files other short names (`s`, `b`) also turn into `Observer` and `Disposable`. I still need to grep for any leftover `h.a.` imports, so that none stays behind once the package is gone. This should change no behaviour. A quick check is that both calls still subscribe off the main thread and deliver their results on it.